The audio playback code in HelloMIDlet has two unneeded casts. It casts the HttpConnection to InputConnection to open its input stream, and it casts the Player to Controllable to look up the volume control. Each cast also pulls in an extra import. The casts make the code harder to read and suggest an interface mismatch that does not exist. Clean them up, with playback and volume behaviour unchanged.

In the streaming branch, the code opens conn2 as an HttpConnection via Connector.open with READ_WRITE. It then casts conn2 to InputConnection just to call openInputStream and get is2. Later it casts the Player to Controllable before calling getControl("VolumeControl"). In the MIDP/MMAPI hierarchy, HttpConnection already extends ContentConnection, which extends StreamConnection and so InputConnection, and Player extends Controllable. Both casts are therefore redundant upcasts. They compile and run, but they are noise, and they force the imports of javax.microedition.io.InputConnection and javax.microedition.media.Controllable.

I'll call openInputStream directly on conn2 and getControl directly on player. Then I'll drop the two imports. I'll keep the cast to VolumeControl, because getControl returns a Control and the narrowing there is needed. The null check on vc stays, since the control may be absent on some devices. The setLevel(100) call also stays as it is. The listener that closes conn2 and is2 with the player isn't touched. Nothing else in the file should need these imports, but I'll grep for other uses of InputConnection or Controllable before removing them so the build doesn't break. Behaviour is unchanged, so a test only needs to confirm that the MIDlet compiles, the stream still plays, and the volume is still set to the maximum when the control exists.